ProgramLoadResult, the answer of CustomProgramRepository.checkDrillAvailability, is hard to read today. It exposes the same three values (success, the message resource and the go-back action) under twelve flat field names, with nothing marking which name is the real one or which caller uses which alias. Its comment also describes the action through an unclear "A's navigateIfUnavailable". The class should clearly show its primary names, say which callers rely on the other names, and describe the go-back action plainly. Behaviour and field access from Java must stay exactly as they are.

Right now the class takes success, messageRes and actionableMiscError as plain constructor parameters and copies each one into several @JvmField fields. Success goes into success, valid and available. The message goes into messageRes, message, code and errorMessage. The action goes into actionableMiscError, action, fallback, callback and onFailure. All twelve look equally important, so a reader cannot tell which name is meant to be used. The comment only says "all are the same values".

I want the primary names to carry the values themselves. So success and errorMessage become @JvmField vals declared in the constructor, and onFailure comes straight after them. I note that valid is the results screen's name. The remaining aliases go below a comment naming the callers that still read them: ListState, CustomProgramViewModel3, CloudSyncCoroutine and DataSyncTask. I am not dropping the aliases yet, because those callers and the results screen read them. Removing them means touching each caller, and that is better done as its own step. Every field keeps its name, its type and its @JvmField, so Java callers compile unchanged. I also rewrite the comment: the action goes back to where the drill can be found again, and the message may be absent.

One edge case is the parameter rename from messageRes to errorMessage. Positional calls and Java calls are unaffected, but any Kotlin call that passes messageRes = … by name will stop compiling. I still need to check the call sites, probably starting with checkDrillAvailability. The actionableMiscError parameter keeps its name, and both optional parameters still default to null. A test should build a success result and a failure result with a message and an action. It should then check that all three boolean names agree, that all four message names agree, and that all five action names return the same function instance.